The H5 bridge code carries placeholder local names such as `optString`, `paramString` and `file2String` that say how a value was produced, not what it holds. This makes handlers hard to read. Give them names that describe their content, with no change in behaviour.

In `doBusinessJob`, the branch for `BIZCODE_FOR_TRDPARTMEMBER` reads the "Opt" field of `inJsonObj` into a local called `optString`. It then passes that local, together with the member model built from "Member", to `CtripThirdPartMemberManager.modifyThirdPartMemberModel`. The name only repeats the accessor that was called. I am renaming it to `opt` so it matches the JSON key it comes from. The same cleanup goes through the plugins: `paramString` becomes `params`, `param` or `log`, `file2String` becomes `text`, and the bare permission request numbers become named request codes.

This is a rename only. The local is used in exactly one other place, the manager call, so both spots change together. The key read and the order of calls stay the same. `listener.businessResult` is still called with `BusinessResultCode_Sucess` whether or not "Member" is present. No new test is needed. Existing coverage of this biz code should still pass unchanged, and the project only needs to compile cleanly.